The comment above the two importCellCopy calls for valueR1001 and valueR1003 in the spouse out-of-canton property page is wrong. It says the values come from PropertyAnnexFields keys, but the calls copy from the same keys of last year's entry. Misleading comments here invite incorrect "fixes" to the import logic.

In the last-year import for this page, valueR1001 and valueR1003 are handled by importCellCopy, and each call passes the same SpousePropertyFields key as both source and target. The comment above them claims the cells take their values from PropertyAnnexFields keys rather than the same key on the source page. The code contradicts that. The comment is probably left over from an earlier mapping. A maintainer who trusts it might change the source keys and break the import. So I'll rewrite the comment to say these cells are copied cell by cell from the same keys of last year's entry. I won't touch the calls, because they already do what is intended.

The intra-cantonal business property page has the same stale wording. There, RENTAL_VALUE and OWN_USE_VALUE are said to come from BusinessPropertyKeys, but they also copy the same keys. I'll give it matching wording. Since behaviour doesn't change, no new test is needed. Any existing import tests should still pass.